On the challenge message screen, once the list has reached its last page, pulling to refresh never brings back loading more, even when new messages exist on the server. Also, when location lookup fails during a pull-to-refresh, the refresh spinner keeps spinning forever. The request callback also keeps firing after the screen has closed. The list should recover after refresh, the spinner should stop on failure, and closed screens should ignore results.

The paging state lives in isHaveMoreDatas and pageNum. The success callback sets isHaveMoreDatas to false once the list size reaches getTotal(), and nothing ever sets it back. After that, loadMore only shows a toast and sends no request. A refresh that finds more rows only sets pageNum and calls recyclerView.setCanLoadMore(true), so the flag stays stale. I'll set isHaveMoreDatas to true in that same branch. Resetting it at the start of every refresh would also work, but the flag would then be wrong while the request is in flight. Setting it where the server reports more rows keeps it in step with setCanLoadMore. I'll also update the field comment, which currently says nothing resets it.

When location lookup fails, the else branch only shows a toast, so a pull-to-refresh leaves swipeRefresh spinning. I'll stop it there, but only when isRefresh is set. The callback's isActivityFinished returns false, so responses keep landing on a closed screen. I'll return isFinished() instead. Tests should check that load-more works again after a refresh when total exceeds the list size, and that the spinner stops on location failure.